Two problems on the product detail screen. Adding a product that is already in the basket sets the wrong quantity: the basket should end up with the old quantity plus the new one. Pressing add with an empty quantity field crashes the app instead of doing nothing. When the product detail cannot be loaded, for example because the server is unreachable, the app also crashes. It should show the product-detail error message to the user and close the screen.

In `AddBasket`, `Integer.parseInt` runs on the quantity field with no guard, so an empty field throws `NumberFormatException`. I will catch that and return, so an empty field adds nothing. The re-add path is also wrong. It calls `product.setCantidad(cant)` and then updates the row to `product.getCantidad() + cant`, which is just twice the new amount. The stored basket quantity never enters the sum. What I need is the quantity already in the basket row for that product. `DbAdapter` has nothing that returns it, so I'll add a small query on the product id that returns 0 when there is no row. The old comments in `DbAdapter` say these methods match a row `_id`, but `KEY_CESTA_ID` acts as the product id. I'll correct those comments, and while I'm in there I'll close the cursors and the statement that are left open.

On load failure, `loadProductDetail` wraps every exception in a `RuntimeException`, which kills the app. `JSONDetailParser` also returns true after catching `ClientProtocolException` or `IOException`, so a failed fetch looks like it succeeded. I'll make the parser return false in those cases, and set `product` to null on failure instead of throwing. The intent is that `setDetail` then shows the `product_detail_error_parse` message. I still need to check that it does that and also finishes the activity. Separately, `id_Opcion` is not saved in `onSaveInstanceState`, so I'll save and restore it too.

The tests should pin down three things. In the existing basket test, adding 3 and then submitting an empty field must leave 5 for product 1004, given the earlier quantity of 2. A new test points the server property at an unreachable host and checks two things: the activity finishes, and the last toast is the parse error string. It must restore the original property afterwards.